The PER encoders name their running count `octs`, but it counts bits, not octets. In RescueContainer the minimal computed length is called `cLowerBound_`, though it is not the lower bound; the fixed size of 2 is. These misleading names make the generated encoders hard to read and review. The names should say what the values are, and behaviour must not change.

In `RescueContainer.encodeValue` the accumulator `octs` collects the return of `PerBitstring.encode`. Sibling encoders add one to it per `strm.writeBit` call. So it counts bits, and calling it octets invites someone to multiply or divide by eight somewhere. Likewise `cLowerBound_` holds the result of `BitTool.computeMinimalLength` for `lightBarSirenInUse`. It is checked against exactly 2, used in the "length = " exception message, and passed as an argument next to the real fixed bounds 2, 2. Calling it a lower bound confuses it with those constraint values. I rename them to `bits` and `cMinimalLength_`. This matches the renames in RSUContainerHighFrequency, PublicTransportContainer and the strict-decoding check in BasicVehicleContainerHighFrequency, so the generated classes read the same way.

This is a pure rename. I keep the `!= 2` check, the exception descriptor, the message prefix, the argument order to `PerBitstring.encode` and the returned value exactly as they are. Callers that sum these returns probably treat them as bits already, but I still need to check that. I should also grep for any other encoder still using `octs`. A test should pin down that encoding a two-bit `lightBarSirenInUse` returns the same count and bytes as before, and that a value whose minimal length is not 2 still raises the size-constraint exception.